This screen, shown after an event is added, still calls helpers through short, unclear names. Single-letter classes load the pet photo, convert the 546 size for the card limit and capture the card as a bitmap for sharing. Other screens now call the image loader, the size and bitmap utilities and event posting by their readable names. The shared permission helper and the screen-fitting helper in `AppUtils` are being renamed too. This screen should use the same readable names and still compile against the renamed helpers. Loading, card sizing, deleting, saving and sharing must behave exactly as they do today.

Right now `initBaseView` calls `AppUtils.fitScreenView` and loads the pet photo with `b.a(this).a(path).a(petPhotoView)`. It then posts a runnable that caps `mainLayout` at `t.a(546F)`. The cap applies only when the measured height is above zero and greater than that limit. The save path builds the bitmap with `i_2.a(backgroundLayout)` on the calling thread and hands it to a `SaveImageTask` on a new thread. Both share buttons go through `AddEventActivity.permissionRequester.requestPermission` with the keys "storage48" and "storage49". The delete dialog gets an anonymous `IdProductionDialog.DialogCallback` whose body is empty.

The immediate reason to touch this file is that the things it depends on are changing. `AddEventActivity.permissionRequester` becomes a `PetPermissionRequester`, and the entry point I call on it is `requestPetPermission`. `AddNoteActivity` moves from `fitScreenView` to `adaptScreenView`. Unless this screen follows both renames, it no longer builds. While I'm here, I want the unclear imports `i_2`, `t` and `b` replaced with the readable names the other screens now use. Those are Glide's `with/load/into`, `SizeUtils.dp2px` and `ImageUtils.view2Bitmap`. With those names, anyone reading the card-sizing and share code can see what each call does.

For the delete dialog I'll replace the anonymous callback with a small public static nested class that takes the activity in its constructor and keeps it in a final field. An anonymous class keeps a hidden reference to the activity. A named static class makes that reference explicit and gives the callback a name other code can find. It adds no overrides, just as the anonymous version had none. That only compiles if `DialogCallback` has no abstract methods, which is probably the case, but I still need to check the interface. The rest of the `AnyLayer` setup for the dialog stays as it is.

The behaviour must not drift. The two permission calls keep their keys, their explanation text, both storage permissions and their lambdas calling `shareToFriend` and `shareToTimeline`. The height clamp keeps the same guard, so a zero height still leaves the card alone and a shorter card is never stretched. The value should still be 546 converted from dp. I'm treating `dp2px` as the same conversion `t.a` did, and that deserves a quick check on a device. The bitmap must still be taken before `new Thread(...).start()`, because the view cannot be drawn from the worker thread. `ShareAfterSaveCallback` still receives `mode`. I'll update the two comments that name the old helpers so they mention the new ones.

Beyond this file, `PetPermissionRequester` needs to exist with a `requestPetPermission` matching the current argument order. `AppUtils` needs `adaptScreenView`. The Glide and utilcode dependencies must be on the classpath under those package names. Any other caller of `permissionRequester.requestPermission` or `fitScreenView` has to move as well. `AddCentreInfoActivity` already does in the related work, and I'll search the project for the rest.

A test should pin down that the project builds, and that opening this screen with user info shows the photo, time, address and remark. A card taller than 546dp should end up at exactly that height, and a shorter one should keep its height. Each share button should ask for the same permission key as before and then save and share the captured card. The delete button should still open the dialog and respond to taps.